ModifierSectionContentWithName still calls the old app.util2 row helpers, singleModifierItem and modifierItem, with name/modifier arguments. The rest of the checkout modifier code uses the renamed API. This call site needs to match so the module compiles again with the same choice behaviour.

Right now the function branches on id. When id is 0 it calls singleModifierItem, which renders a single-choice item. Every other id falls through to modifierItem. Both calls pass viewModel, the modifier name as name, and modifierObjects as modifier. The sibling ModifierSectionContent is moving to singleChoiceModifierGroup and multiChoiceModifierGroup with an objects parameter. The row-level helpers in app.util2 are probably being renamed the same way. They become modifierRadioRow and modifierCheckboxRow, and the name argument becomes pursModifierID. Once that happens, these imports and named arguments will fail to resolve.

I'll keep the id == 0 check exactly as it is. I'll swap the imports and map name to pursModifierID and modifierObjects to objects. Passing the existing name value as pursModifierID looks odd, so its expected type in app.util2 still needs a look. A test should check that id 0 renders the radio row and that any other id, including negatives, renders the checkbox row.